Upload progress and results never reach the listener that comes with an upload request. When the body reports progress, or the request succeeds or fails, the listener gets nothing. When the report is meant to be posted through a Handler, the posted task throws a NullPointerException on that thread instead of calling the listener. Whoever starts an upload should get onProgress while bytes are written, and onResult/onSuccess or onError when it ends, on the handler where one is used. Without this, callers cannot show upload progress or react when an upload finishes.

The constructor of ProgressUploadBody calls uploadRequest.getCachePolicy() and throws the result away. That call returns a DownloadListener; the method name is unclear, but it is the only source of a listener here. Every notify call then passes null as the listener: the progress report in the write loop, and the onSuccess and onFailure paths of the RequestCallback that gets installed. Inside notifySuccess, notifyError, notifyProgress and the last notify method, the Runnable posted to the handler does nothing but `throw null`. So any handled delivery fails with a NullPointerException on the handler's thread, and the caller's listener is never told anything.

My fix is to keep the listener from getCachePolicy() in a field on the body, and pass that field where null goes today. Then each posted Runnable calls the right method on the listener it received: onResult(response), onError(exception), onProgress(soFarBytes, totalBytes) and onSuccess(). I want the notify methods to keep their listener parameter rather than read the field, because they already take the body and handler as arguments and are built to use what they are given. The else branches, which run when there is no handler, still need a look to be sure they call the listener the same way and do not rely on null.

getCachePolicy() may return null when the caller set no listener. In that case the new Runnables would still fail with a NullPointerException, so I need to check whether a null listener is allowed and whether the notify methods need to guard against it. Progress is only reported when percent rises above lastPercent, so the listener gets at most one call per whole percent. A test should run an upload with a recording listener and a main-looper handler. It should check that onProgress arrives with increasing values and the right totals, that success leads to onResult with the response body, and that failure leads to onError with the same exception.